When no song has been played yet, quick picks never finish loading. The screen stays in its loading state forever because there is nothing to base related music on. A fresh install or an empty history should instead show an empty quick picks page, so the UI settles rather than spinning indefinitely.

loadQuickPicks collects the first song of the chosen source, deduplicated by id. It fetches the related page only when that song is non-null and either there is no result yet or the song id differs from the one in state. When the first song is null, nothing happens except setting state to null, so result stays null. The UI probably reads a null result as "still loading", which is why the spinner never goes away on an empty history.

I'll add a branch for a null song that stores a successful, empty related page: a RelatedPage with all four fields null, wrapped the same way the fetch result is wrapped with w4.k_2.of. The name w4.k_2 is unclear, but the fetch path already uses it, so I'll reuse it. I prefer this over a separate "no history" flag because the existing result-driven rendering then handles it as ordinary empty content. Two things still need a look: the screen should render an all-null page as empty rather than crash or show loading, and retry should clear result back to null. I'll also check that the collector handles a later first song correctly. Because result is then non-null, that case has to go through the id-change check, which it does, since state holds null. A test should check that an empty source gives a success result with an empty page, and that a song arriving afterwards triggers a real fetch.